The pagination strategy's page number and page size are moving to plain Kotlin properties, but the search view model still calls explicit getter methods for them, as do several other view models. Those call sites need to use the property form so the project builds cleanly and reads consistently. Paging must behave exactly as it does now, including clearing the result list on page one.

In this view model, searchMovie and searchMusic pass paginationStrategy.getPageNum() and getPageSize() into the request. In onSuccess, each checks getPageNum() == 1 to clear actionResultList or musicResultList, then calls paginationStrategy.callback(it.size). The pagination class is probably becoming a Kotlin class with pageNum and pageSize as properties. If so, explicit getPageNum() calls from Kotlin will no longer resolve, so every caller has to switch to property access. I could keep getter functions alongside the properties, but on the JVM they would likely clash with the generated accessors. Some callers already read paginationStrategy.pageNum directly, so using the property form everywhere is the simplest and most idiomatic choice.

The change must stay purely syntactic. The first-page check has to keep reading pageNum before callback, since callback presumably advances the page and the check should see the page that was just requested. Beyond this file, the same rewrite is needed wherever the getters or setPageSize are used: the other search, space and home view models, where setPageSize(100) becomes an assignment, plus any other callers still to be found. A test should confirm that the first page clears the list while later pages append, and that the request receives the current page number and size.